The edit-profile screen loses data in two ways. If a user whose stored gender is Female opens the screen and saves without tapping a gender button, the request still sends the male value, because gender only changes when a button is tapped. After a successful save, the locally stored address, gender, blood group and date of birth stay as they were, so other screens show stale details until the next login. Saving should send the gender that is actually shown and keep the local profile in step with the server. The screen should also be readable and easy to maintain.

Today gender starts at "1" and only changes in the radio group's change listener. In onCreateView the male or female button is checked from prefs.getGenderText() before that listener is attached. The existing comment says gender is therefore not updated there. A stored Female profile ends up submitted as "1" unless the user taps a button. On the success path, onPostExecute shows the server message and pops the fragment. It writes nothing back to prefs, so the next time this screen or any other reads prefs.getAddress(), getDob() or the gender text, it gets the old values.

I set gender right after the buttons are checked and derive it from their state: "1" if male is checked, "2" if female is checked, and "0" if neither is, which happens when the stored gender text matches neither "Male" nor "Female" ignoring case. Deriving from isChecked() is better than duplicating the string comparison, because it stays correct whatever decides which button is checked. The alternative is to attach the listener before checking the buttons so the listener fires. That works too, but it depends on an ordering that is easy to break, and it never fires when no button is checked. On success, and only when status equals "True" ignoring case, I store the address, gender, blood group and trimmed dob in prefs before popBackStack(). A failed status, an empty response and the offline branch leave prefs untouched. Whether setGender() stores the same form that getGenderText() later reads still needs a look in PreferenceStore, so a reopened screen must re-check the right button.

The rest of the file refers to its collaborators through unclear names: the image picker as com.b.a.a.j with a field k and methods a and c, the image loader as c_2 with an options object whose a and b set drawables, and the dialog builder as an oddly named nested class with a, b and c methods. I switch to the readable APIs those calls correspond to. That means ImageChooserManager with setImageChooserListener, reinitialize, submit and choose, and ImageChooserListener with onImageChosen and onError. ChosenImage.getFilePathOriginal() replaces the a field, Glide.with with RequestOptions placeholder and error, and AlertDialog.Builder with setTitle, setMessage, the positive, negative and neutral buttons, and show(). Gallery keeps 291 and Camera keeps 294, and the rebuild-in-onActivityResult path still passes the saved imageName back in.

The helper and constant renames touch this file and others in the same pass. TokenHelper becomes PreferenceStore, showProgress becomes showLoading, isOnline becomes isConnected, showDialog becomes showMessage, and progressDialog becomes loadingDialog. The multipart post moves to ApiClient.upload, and the key and URL constants get their new names. The upload and image URLs now use AppConstants.blankString and emptyString as prefixes, so I need to confirm those hold the same values the old base URL constants held. Otherwise requests and the profile photo go to the wrong place. Comments that mention the old member names get updated so they stay accurate.

The other image-upload screens implement the same listener and use the same picker. They need the same renames or they stop compiling: the offer submit activity, the review upload activity and the Paytm code upload activity. Their error text also moves to messageDialog.showMessage. Every caller of the renamed helpers across the project needs the same update.

A test should pin down these cases. With stored gender text "Female", submitting without touching the radio group sends "2". With "Male" it sends "1", and with anything else it sends "0". A "True" status writes address, gender, blood group and trimmed dob to prefs and pops the back stack. Any other status, a null or empty response, or offline mode leaves prefs unchanged and dismisses the progress dialog. onActivityResult with a null picker still delivers the chosen image path to filePath.